The TNT rose plant-added procedure is cluttered with casts that add nothing. Sound lookups from the Forge sound registry are cast to `SoundEvent` before being passed to the play-sound calls. The motion values for the spawned primed TNT are written as things like `(double) 0` or `(double) -1`. There is also an import that exists only to support those casts. This noise makes the procedure harder to read and triggers redundant-cast warnings. I want the file tidied up so it reads cleanly, in line with the same cleanup in the other procedures, with no change at all to what happens in game.

Today `TntrosePlantAddedProcedure` does several things at the position. It swaps in the `EXPLODINGTNTROSE` block and plays the "entity.tnt.primed" sound, using one play-sound call when the level is not client-side and another when it is. It then spawns several `PrimedTnt` entities two blocks above the position, each with a small starting motion of 0, +1 or −1 along x or z. Later it plays "ambient.cave" the same way. Every sound argument is wrapped in a `(SoundEvent)` cast around `ForgeRegistries.SOUND_EVENTS.getValue(...)`. Several motion arguments to `m_20334_` carry a `(double)` cast on integer literals, sometimes on one argument and sometimes on two, with no pattern.

Neither kind of cast does anything. The sound registry is typed, so `getValue` probably already returns a `SoundEvent`, and the cast only restates that. The `(double)` casts are on int literals going into a method that takes doubles. Java widens those implicitly, so `0`, `1` and `-1` reach the method as the same double values either way. The only reason `net.minecraft.sounds.SoundEvent` is imported is for those casts. Once they are gone, the import is unused and should go too.

There are other ways to tidy this. I could add explicit double literals such as `0.0` or `1d`. I could pull the sound lookups into local variables. I could fold the near-identical spawn blocks into a loop over directions. Each of these reshapes the procedure more than needed and makes it differ from the sibling procedures I am cleaning in the same pass. Those siblings are the sticky-obsidian item procedure, the TNT sword projectile procedure and the ore feature with its redundant `Block` and `BlockStateBase` casts. Just deleting the casts keeps each call site recognisably the same. It also keeps the review trivial: every edit removes tokens and rewrites no logic. So I keep the structure, the argument order, the `SoundSource.VOICE` category, the volumes and pitches, and the trailing `false` exactly as they are.

I need to check a few things. If `getValue` returned a broader type than `SoundEvent`, dropping the cast would stop the file compiling. The compiler will catch that immediately, so a clean build is the proof. An unknown id makes `getValue` return null, and a null passes through a reference cast unchanged, so behaviour on a missing sound is the same with or without it. For `m_20334_`, the worry is that removing the double casts could select a different overload if one took ints. I should still check that only the double-argument form exists. The existing mix of cast and uncast literals in the same call already compiles, which strongly suggests it does. The negative literals need nothing special, since `-1` widens to `-1.0`.

Nothing outside this file has to change for it. The `SoundEvent` import is the only one that becomes unused here. `SoundSource`, `ResourceLocation`, `ForgeRegistries` and the rest are still referenced, so they stay. I should confirm that no other reference to `SoundEvent` remains in the file before deleting the import, or the build will fail.

A test mostly needs to show that nothing changed. The project should compile without redundant-cast warnings in this procedure. Planting the TNT rose should still convert it to the exploding variant and play the primed-TNT sound on the server side. It should still spawn primed TNT above it moving in the same directions as before: one with no push, then +z, +x, −z and −x. The cave ambient sound should still play on the later branch.